In the sales target list, each item's product picture is backed by a text view (OTextView) instead of an image view. The item layout should use the shared product image component so the product picture renders like it does in the other product lists. The generated binding, the adapter code and the related view models need to stay consistent with the layout.

Right now ItemSalesTargetBinding exposes `ivProduct` typed as OTextView. The binding implementation casts `bindings[6]` to that type too. That makes no sense for something named like an image holder, and it means the adapter can't drive it with the product image logic used elsewhere. I want `ivProduct` to be a ProductImageView from `ui.commons`. I'll swap the import, the field type and the constructor parameter, and match the cast in ItemSalesTargetBindingImpl. The layout XML item needs the same change, or the cast will fail at inflation. Any code in SalesTargetActivity that calls text methods on `ivProduct` should probably be moved to the image API, so that still needs a look.

While I'm here, a few small cleanups. In `setTarget`, I'm wrapping `saleQty` in braces inside the template so the "件" boundary is explicit. The span start of 4 and end of `saleQty.toString().length + 4` stay as they are. I'm also dropping the nullable type argument on the LiveData in SalesTargetViewModel and SpecialDiscountViewModel; whether any place still posts null there needs checking. A test should inflate the item and confirm that `ivProduct` is a ProductImageView.